The sales bar chart has several problems. Tapping a bar after the chart was built from locally cached data opens the DSR screen without a company id. The loading dialog doesn't appear while data is fetched, and on some failed responses it may stay stuck. Database cursors are left open. A row with a null sale or target is still written to the table. Axis labels are offset from the bars they name. The chart should open the right company's DSR either way, show progress properly, stop leaking cursors and line each label up under its bar.

The fragment decides at startup whether to fetch from the server by calling db.getGraphData().getCount() and discarding the cursor. setData does the same: it opens a cursor, iterates it and never closes it. Both are leaks. I'll keep the cursor in a local, read the count, close it, and only then branch to getData(month) or setData(). In setData I'll close the cursor after the loop, outside the try/catch that wraps each row's work, so a failing row doesn't skip the close.

The missing company id comes from where company_id is assigned. The chart's click listener puts company_id into the intent as DSR_COMPANY_ID, and the existing comment admits it is set only in getData. When the chart is built from cached rows, it keeps its empty initial value. Assigning it from db.getCompanyId() at the top of setData covers the cached path. I'm assuming getCompanyId returns the same id that getData would have stored, and that needs a look. I'll update the listener's comment to say the id now comes from either path.

For the dialog, getData builds it with the builder but never calls show(), so I'll show it right after build(). The response handling also has an outer branch, probably the non-success case, that doesn't dismiss it. Once the dialog is visible, that branch would leave it spinning, so it gets a dismiss() in a new else. I still need to check that the catch and the failure callback dismiss it too.

Inside the parsing loop, a JSON null becomes "", and Float.parseFloat("") throws NumberFormatException, which lands in the outer catch. Right now that parse happens when building the BarEntry, after the row's ContentValues have been inserted. So the bad row reaches the table before the exception ends the loop in the outer catch. Parsing sale and target into floats right after reading them, before the ContentValues are built, means the exception fires before anything is written for that row. The BarEntry calls then reuse the parsed values instead of parsing again. I'm not adding lenient parsing or defaulting to zero here, because a silent zero would show a fake bar.

The label offset comes from setCenterAxisLabels(true). The formatter maps index i to the bar at x = i, so centring pushes each label between grid lines instead of under its bar. I'll turn centring off. With setAxisMinimum(0), the first bar at x = 0 with width 0.15 is clipped at half its width. Setting the minimum to data.getXMin() minus half of getBarWidth() keeps it fully visible. This depends on the bar width being set before that call, which it already is. If the two datasets are later grouped or offset, this minimum would need revisiting.

Tests should check four things. The startup count cursor and the setData cursor are closed. The intent built from a tap on the cached path carries the non-empty id from getCompanyId. The dialog is visible during the request and dismissed on the non-success branch. A response whose row has a null target leaves that row out of the table. A visual check should confirm each date label sits under its bar and the first bar isn't clipped.